Posting a photo from the main screen only works end to end when the picture comes from the gallery. If the user taps "发布" and chooses the camera instead, CameraActivity takes the picture, but then nothing useful happens: the crop screen never opens, so the photo cannot get a bubble or be posted. Taking a picture with the in-app camera should lead into the same crop, first-bubble and upload flow as a gallery pick, and the new post should appear in the refreshed discover feed. A test should cover this path alongside the gallery one.

When the gallery returns, the fragments open ClipPhotoActivity with the chosen image, then AddBubbleActivity, and the post is sent. A capture result takes a different route. DiscoverFragment's onActivityResult has no case for REQUEST_CAPTURE, so it falls through to the default and goes to super. FootprintFragment's comment says outright that REQUEST_CAPTURE results go to the superclass. Whatever the base class does with them, it does not start the crop, and that is where the camera flow stops. In both fragments I plan to handle REQUEST_CAPTURE directly. On RESULT_OK I start ClipPhotoActivity with the fragment's imagePath under the path extra and request REQUEST_CROP_PHOTO, so the rest of the chain runs unchanged. Any other result code just breaks out. The capture Intent carries no data, so the path has to come from imagePath and not from the result Intent. The two fragments build the extra key in different forms, which is unclear and worth checking so that both match what ClipPhotoActivity reads.

For the test I want one that drives the real path from MainActivity. It clicks btn_camera, picks item 1 in the dialog, builds CameraActivity from the started Intent, presses the shutter, and passes the camera's result code back to main. From there it is the same as the gallery test, so I pull the crop, bubble, send, refresh and title assertion into a helper, cropAndPostWithFirstBubble, that takes the bubble text. Both tests then assert on their own title.

The test needs shadow cameras, which CameraTest currently sets up with its own addCameras and an @After that clears them. I move both into AppTestBase: addCameras becomes a shared protected helper, and ShadowCamera.clearCameraInfo runs after every test, so cameras from one test cannot leak into another. CameraTest also stops relying on its JPEG-returning shadow. It only asserts that the written file is non-empty and that the server returns the same bytes. Whether the plain shadow really yields a non-empty picture still needs a look.